The screens that use the pull-to-refresh widgets talk to them through one-letter names like h, h.e, h.b_2, a(), g(), k() and l(). Nobody can tell from a call site whether it starts a refresh, stops one, or changes which directions can be pulled. That makes the refresh flows on the product, project search and abnormal projects screens hard to follow and easy to break. The pull-to-refresh library should expose readable names for its listener, mode and refresh actions, and every screen should use them, with unchanged behaviour.

Today this activity wires its PullToRefreshScrollView through a type called h. It registers an h.e<ScrollView> whose a(...) callback calls loadData(). At the end of setup it calls scrollView.g(), and the comment there says that starts the first refresh. It calls scrollView.k() on the failure, success and encoding-error paths of the request, which the comments say stop the spinner. In setReadOnlyMode it sets h.b_2.PULL_FROM_START. What each of these does is known only from the surrounding comments, and that is the whole problem.

I am making the base class readable: PullToRefreshBase, with a Mode enum (DISABLED, PULL_FROM_START, BOTH), OnRefreshListener with onRefresh, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. In this activity that means importing PullToRefreshBase instead of h. The anonymous listener becomes PullToRefreshBase.OnRefreshListener<ScrollView> overriding onRefresh. g() becomes setRefreshing(), each k() becomes onRefreshComplete(), and the mode uses PullToRefreshBase.Mode.PULL_FROM_START. I considered adding named wrapper methods in each activity over the old letters. I rejected it because the letters would stay in the library and every other screen would still see them.

Other callers have to move at the same time or they won't compile. ProjectSearchActivity and AbnormalProjectsFragment already use PullToRefreshBase.OnRefreshListener2 but still override a and b. Their l() calls on the load-more path also become onRefreshComplete(). Probably k() and l() both just ended a refresh, and I should confirm that before folding them together. SpeedTiZiActivity calls setPullToRefreshEnabled(false), which becomes setMode(Mode.DISABLED). Any other screens using these widgets still need a look.

Edge cases I want to keep: every loadData path, the encoding error included, must still end the refresh. The initial setRefreshing() must still trigger onRefresh so the only first data request fires. Read-only mode must still allow only pulling from the start. A test should check that setRefreshing invokes the registered onRefresh listener. It should also check that onRefreshComplete clears the refreshing state and that PULL_FROM_START ignores a pull from the end. I'd also check that DISABLED ignores pulls from either end.